The text UI models use field names that don't match the Compose text APIs they feed. Alignment is called `horizontalTextAlign`, the baseline offset is `baselineTextAlign`, and the line cap is `lineLimit`, even though they end up as a `TextAlign`, a baseline shift and a max-lines value. On the text UI models, `style` and `linkStyle` are easy to confuse with Compose's own `style` parameter. This makes the rendering code harder to read and review. I want the UI-model fields renamed to match what they hold, with the same values and the same defaults in every text mapping path.

Today `TextModel.toTextUiModel` builds either a `BasicTextUiModel` or a `RichTextUiModel`, and each can be wrapped for a background image when the first property's default background has a `backgroundImage`. Both take a mapped style through a `style` argument. The rich one also takes `linkStyle`. The styling UI objects, built by `toTextStylingUiModel` and `transformBlockStateTextProperties`, carry `horizontalTextAlign`, `baselineTextAlign` and `lineLimit`. The fallback styling objects, used when nothing is configured, carry `horizontalTextAlign` and `lineLimit`.

The values are already Compose-shaped. `getTextAlignment` produces the alignment, `getBaselineShift` produces the baseline value, and `lineLimit` becomes an `Int` that falls back to `Int.MAX_VALUE`. The names are the only problem: they echo the incoming data model instead of the Compose parameters they feed. So I will rename the UI-side fields to `textAlign`, `baselineShift` and `maxLines`. I will also rename the constructor arguments `style` and `linkStyle` to `styling` and `linkStyling`. "Styling" matches the type these arguments already hold. It probably also keeps them clearly apart from a Compose `TextStyle` passed as `style`.

I keep the incoming model's field names. `TextStylingPropertiesModel` and the block-state styles still expose `horizontalTextAlign`, `baselineTextAlign` and `lineLimit`, and those names probably mirror an external payload. Renaming them would spread into parsing code for no gain. The mapping stays the single place where the data names turn into the UI names. I also won't add deprecated aliases for the old UI names. These look like internal models, so a clean rename is simpler, though any external users still need a check.

This is a mechanical change, but it has to be exact at every construction site. That means the two fallback stylings (one for basic text, one for rich text), both background-image branches, both plain branches, `toTextStylingUiModel`, and the default entry in `transformBlockStateTextProperties`. The fallback values must stay the same: unspecified color, font size, line height and letter spacing, `TextAlign.Start`, and `Int.MAX_VALUE` lines. The `linkTarget` argument keeps its name, and so does the background cast with its explanatory comment.

Other code has to move with this. The text composables probably read `style.horizontalTextAlign` or `lineLimit` and must switch to the new names. The overlay code is changing alongside too. There, the `Component` call now takes `index` instead of `variantId` and `distributionContent` instead of `content`, and no longer receives `textAlign`. While in `OverlayContent`, I'm fixing the child variant fallback so it checks `childUiModel.properties` for emptiness, not the parent's `uiModel.properties`. Any other callers of the renamed fields or parameters still need a search of the project.

Tests should pin the mapping, not the names alone. A styling model with a set horizontal alignment, baseline alignment and line limit should come out with matching `textAlign`, `baselineShift` and `maxLines`. A model with no line limit should yield `Int.MAX_VALUE`. Models with no styles should get the `TextAlign.Start` fallback on both the basic and rich paths. A rich model should carry `linkStyling` separately from `styling`, and a model with a background image should still produce the wrapped variant. For the overlay fix, a test should cover a child with no properties whose parent does have properties: the child's variant should resolve to 0.